The slideshow live-wallpaper code has two misleading field names. The engine holds its owning service in a field called wallpaperService2, which sits right next to another field named wallpaperService. Readers cannot tell the two apart or see why both exist. On the service, the plain gesture listener is called slideshow, which suggests it has something to do with the slideshow itself. I want both fields to have names that say what they hold, so the engine, the double-tap handler and the service read clearly. Behaviour must stay exactly the same.

Today the engine keeps two references that are easy to mix up. The constructor receives an owner service, binds itself with owner.super(), stores that owner in wallpaperService2, and stores a separate wallpaperService argument in wallpaperService (and again in context). Everything tied to the owning service goes through wallpaperService2: the handler for drawRunnable, getSystemService for connectivity and the window manager, getPackageName for the picasa cache path, the shared gestureDetector and the visible flag. The "2" suffix carries no meaning, and it makes wallpaperService2 look like a copy of wallpaperService when it is really the instance this inner Engine belongs to.

The constructor already calls its parameter owner, and a comment there explains that the engine must be bound to its owning service. So the clearest name for the field is owner, assigned with this.owner = owner. I could fold the two references into one. But the constructor takes them as separate arguments, and I have not checked whether callers ever pass different objects. Merging them would be a behaviour question, not a naming one, so wallpaperService and context stay as they are.

On the service, the SimpleOnGestureListener field is named slideshow. Its only visible use is as the base listener handed to the GestureDetector in the engine constructor, with double taps routed separately through setOnDoubleTapListener to DoubleTapHandler. Calling it gestureListener says what it is. It is a default SimpleOnGestureListener that does nothing, so the name should not hint at slideshow logic.

Both fields are package-private, so every reference in the package has to move with them. In the engine that means the usual spots: scheduleDraw, the tail of the draw path, onDestroy, onSurfaceDestroyed, onVisibilityChanged, onTouchEvent, isNetworkConnected, getPicasaCacheDir and the metrics lookup in surface setup. DoubleTapHandler reads engine.wallpaperService2.visible and copies engine.wallpaperService2 into a local, so it has to switch to engine.owner. I will also search the project for any other reads of wallpaperService2 or slideshow, since the compiler will catch anything missed but it is better to know up front.

One detail to keep in mind is that the field owner has the same name as the constructor parameter. Inside the constructor, the bare name owner refers to the parameter. The gestureDetector assignment and the setOnDoubleTapListener call already use the parameter, and it is the same object the field will hold, so nothing changes. Outside the constructor, owner resolves to the field. The shared-detector quirk stays as it is: the most recently created engine replaces owner.gestureDetector and its double-tap handler. I am not touching that here.

Since this is a pure rename, the thing to verify is that behaviour is identical. The project must compile with no remaining references to the old names. After that, a check on a device or emulator should show that frames are still scheduled on the service handler when the wallpaper becomes visible, that one delayed draw is still posted when it is hidden, and that pending draws are cancelled when it is destroyed. A double tap should still be handled only while the service's visible flag is true. The picasa cache directory should still resolve under the package name. Any existing tests that refer to the fields by name would need their references updated.